Every place that reaches a rideable's or component's function lathe has to cast it by hand to RideableFL or ComponentFL. This clutters the packet, render and entity code, and a wrong factory would only fail at runtime. These call sites should get the right type directly, without casts.

Today, in ComponentSpawnS2CPacket, binding a spawned component means taking rideable.factory.getProductFunction().getFL(), casting it to RideableFL, and then calling getcomponentFLByID(ID). The same cast appears in the other component packets, in RideableEntity's tick and passenger handling, and in StabilizerBase. ComponentFL gets the same treatment in ComponentEntity and its renderer. The factory is already declared as ValriTraEntitiesFactory<RideableEntity, RideableFL>, so the FL type is known at compile time. The casts probably exist only because getProductFunction().getFL() returns a wider type and loses the generic.

The fix belongs in the factory and product-function types. getFL() should return the FL type parameter, so callers never have to cast. Patching each call site with helper methods would not fix that. The project is spread across several files that still need a look. In this file, the call goes straight to getcomponentFLByID and the RideableFL import is no longer used. The stale "cast throws" comment in StabilizerBase also goes. Compiling the project is the main check. A spawn-and-bind test in both directions would confirm that components still get their FL by ID.